The comments in the screen content lambda misdescribe what is drawn. One claims only the CEL_DEITADO layout uses the DetailScreens variant and that every other layout, TV included, goes to an ItemScreen that takes the layout. The series branch builds a tabs lambda with no word on why it goes unused. The comments should match what actually runs.

In the item branch, the code reads the first argument as a ScreenLayout and compares it with ScreenLayout.CEL_DEITADO. The comment above it says the other layouts go to an ItemScreen that receives the layout. That composable is defined nowhere in the project, so every layout ends up in DetailScreens.ItemDetailScreen. The comment should say this plainly and name the absent composable, so nobody looks for a layout-specific path. In the series branch, TabContentLambda kind 0 is wrapped into tabs through W.g.b. The call that follows is still DetailScreens.SerieDetailScreen with the ServerProfile, item, onItem, onEvent and action, and it receives neither tabs nor the effect. The intended screens.ListScreensKt.renderSeriesRouteSwitch is also defined nowhere, so I note that the series is drawn without tabs or effect.

I am changing only comments, not behaviour. Wiring in a layout switch or using the tabs would mean writing composables that don't exist. PlaybackLambda and DelegatingAction get matching notes for their own dead or merged kinds. A test, if any, should check two things: that every ScreenLayout, TV included, reaches ItemDetailScreen, and that the series path calls SerieDetailScreen without tabs.